The init state machine and its helper runnables are hard to read and review. Parameters and locals carry generic, type-prefixed names that say nothing about their role. The listener list is a raw List, so every step needs casts. Loops go through hand-written iterators, and a comment names an event type that does not exist here. Anyone debugging startup, the state order, or what lands in prefs has to decode all this first. I want the code made clear, with startup behaviour, stored pref values and callback timing left exactly as they are.

Today runStateMachine takes an int that does two jobs. It carries the result of the last async step in, and its value of 1 means "waiting". The loop clears state, switches on the old value, and keeps going while the int is not 1 and a next state has been set. The name paramInt hides all of this. The other names are just as opaque: j for the current state, localIterator2 and localIterator3 for the listener walks, and paramQueueResultEvent for what is really a TaskResultEvent. The comment in state 5 also mentions a QueueResultEvent that the code never uses. None of this is a functional bug, but it makes the control flow much harder to follow than it needs to be.

My plan is a pure readability pass. I am renaming the int to result and j to current, and giving the constructor and handler parameters names that match their fields and types. listeners becomes List<Initializer> built with a diamond ArrayList. States 2 and 3 turn into enhanced for loops over Initializer with no casts. In state 8 I am dropping the two locals that only alias prefs and this.task, and I am correcting the stale comment. After that the Iterator and AdsPrefs imports are no longer used, so they go. The same treatment applies to IdLoadRunnable, which uses an AdsPrefs alias and a str variable, and to AdvertiserIdTestReporter, where str1, str3 and localMediationParams become advertiserId, testResult and params. That also clears the AdsPrefs import in IdLoadRunnable.

I thought about restructuring more deeply, for example replacing the int state with an enum or splitting result from the "waiting" signal. The code does suggest it. Doing it would change how LoadEvent carries a state and result and how the handlers re-enter the machine. That reaches other classes, and it is riskier than the aim here, which is zero behaviour change. Renaming keeps every transition identical and makes a later redesign easier to review.

Inlining in state 8 needs a quick check. The old code read prefs and this.task once each, and the new code reads them on every line. this.task is only assigned in state 7 of this class, and these event handlers run on the main thread, so it should not change between those lines. prefs is probably the shared global holder and should also stay fixed; I will confirm it is not reassigned anywhere. The null-config path must still store null for keys 100 and 101, and key 102 must still come from getPlacementIds. Typing listeners also has a knock-on effect. The field is public, so I need to look for callers that add to it. If any of them passes a non-Initializer, it becomes a compile error rather than a ClassCastException at runtime, which I would rather find now.

Several behaviours must survive exactly. Any TaskResultEvent code other than 1000 maps to -1. A LoadEvent for another owner is ignored. In state 10, flag 2 is set before onComplete, on the failure paths as well. IdLoadRunnable still writes "" for an empty id and always posts LoadEvent(owner, 5, 0). The reporter still sends a null advertiser_id when the fetch throws, with the exception message as test_result.

Tests should cover a full pass with stubbed async steps. They should check that init runs on every listener before start, that states 4, 5 and 7 return 1 and stop, and that resuming with a failing result at 6 or 8 skips to 10. They should check the values written to keys 100–102 both with and without a config. Finally, they should check that flag 2 is set before the callback fires.